The home screen's malls widget (the Discover tab and the widget gallery) should use the horizontal shopping-malls suggestions view, but that view is written against a view model, list adapter, header, logo view and navigation targets that do not match the ones the app uses. It cannot be wired to the app's malls view model. It should show the malls from that view model, end with a row that opens the full, unfiltered mall list, open a mall's details on tap, and reload when the error view's refresh button is pressed. Otherwise the widget cannot be shown.

Today ShoppingMallsSuggestionsView holds a ShoppingMallsSuggestionsViewModel and observes a LiveData of ViewState. It renders malls through an ItemAdapter of ItemBase items, with a trailing MoreItem. Its header is a SectionHeaderView, and a mall's logo is a LogoImageView. When no listeners are set, it navigates through ShoppingMallDetailsNavigator and ShoppingMallListNavigator. The home delegate and the widget gallery work with the app's ShoppingMallsViewModel and the view's LiveData of LoadResult. The adapter base types, header layout, image view and activities they expect have different names and signatures. So this view cannot be dropped into ShoppingMallsDelegate or WidgetGalleryActivity. I want to keep the view's behaviour and move it onto the app's own types, rather than adding another adapter layer.

The view model becomes app.ShoppingMallsViewModel in the field, in getViewModel and in bind. Its state is LoadResult<? extends List<? extends ShoppingMall>>, so onStateChanged takes that type directly and the ViewState cast goes away. The error view's refresh action currently calls getSuggestedShoppingMalls(). On the app's view model the matching call is reload(). I should confirm that reload re-issues the load for the widget that setWidget configured. bind keeps its shape: it removes this owner's observers from the previous state, then observes the new one. Rebinding, even to the same model, therefore still leaves a single observer from this view. The callers switch from observe(owner, model) to bind(owner, model).

The list side moves to ItemsAdapter<ItemAdapterBase<?>>. ShoppingMallItem now extends ItemAdapterBase and overrides onCreateViewHolder and onBindViewHolder instead of getViewHolder and bindView. The trailing row becomes MoreItemAdapter.INSTANCE, and onItemClick checks for it. showShoppingMalls currently calls setItems and then appends More, so the list always ends with More: three malls give four rows and an empty list gives one. I'll use updateDataSet(list, false). I still need to check that it replaces the contents rather than merging, because otherwise a reload would stack malls and More rows. The decoration and scroll listener move to ItemSpacingDecoration and ScrollListenerAdapter with the same arguments. The header becomes app.WidgetHeaderLayout and the logo view becomes MallImageView. Both should still have setHeaderButtonVisible and setImageWithFillColor, which I need to verify.

Navigation fallbacks only apply when no listener is set. A mall tap opens ShoppingMallActivity.createIntent(context, id, ""). A tap on More or the header button opens MallListWithFilterActivity.createIntent(context, null, null, false), which I read as the unfiltered full list. It is worth checking that null filters really mean "all malls". Both More and the header should land on the same screen.

Other files have to change with it. The delegate's ViewHolder and the gallery need to look the view up as ShoppingMallsSuggestionsView and call bind. Analytics needs trackShoppingMallClicked, trackMoreClicked and trackHeaderButtonClicked, since this view calls them. ErrorView.setButtonClickListener should accept a plain Function1<? super View, ?> so the view's Lambda listener fits. The logger local is typed as Logger.Instance while it is still assigned from Logger.Companion. The reason for that type name is unclear, so I'll keep the call unchanged.

A Robolectric test on the Discover tab should find the widget and wait until the list is visible with more than one item. It should then assert that item 0 is a ShoppingMallItem. Finally it should scroll to the last position, click it, and check that the next started activity is MallListWithFilterActivity. That covers rendering and the More ordering as well as the More row's fallback navigation, with no listeners set.